When GCM registration fails with an IOException, the error is only printed. The caller never hears back and stays recorded as pending, so every later register() attempt is answered with "inprogress" and the app can never retry. A failed registration should report an error to the requester and allow a fresh attempt.

Right now the background runnable in GCMAdaptor calls gcm.register(senderId), and on success handleRegistered takes it from there. In the IOException branch, though, it only calls e.printStackTrace(). The pending requester stored in GCMState is never answered and never cleared, and the existing comment says register() then keeps replying "inprogress". One network failure therefore leaves registration stuck. I plan to handle the failure inside that catch block, under LOCK and with the same GCMState instance that tracks the requester. If state.requester is non-null, I call sendError with the exception's stack trace rendered through Arrays.toString, then set requester to null so a new register() starts cleanly.

The null check matters because the requester may already have been answered or replaced before the exception arrives. Taking LOCK should keep this in step with the way register() probably reads and writes the requester, though I still need to confirm that. A test should make gcm.register throw, then check that the requester gets exactly one error and that a following register() starts a new attempt instead of returning "inprogress".